The composable callback classes in the widgets package declare themselves against cq.e_2 and return op.z_2.a. Those names say nothing about what they are, and they don't line up with the standard Kotlin function and unit types the rest of the Kotlin-facing code expects. StringParamsLambda should use the ordinary Kotlin two-argument function type and unit result, so it reads clearly and interoperates.

StringParamsLambda implements e_2 and returns z_2.a after re-invoking DeviceStatusKt.batteryLevelRow. It uses the captured title, icon, enabled, subtitle, hint and limited, with changedFlags having bit 0 set and then passed through c1.b_2.E. The incoming Integer is only cast. Judging by the arity of invoke and the constant return value, e_2 is probably the two-parameter function interface and z_2.a the unit singleton. I want to replace them with Function2 and Unit.INSTANCE. I could keep a local alias, but that would leave the opaque names in place. The same replacement is happening across sibling classes such as DfuRenderAction, ElevationBlockLambda and DualActionLambda, so doing them together keeps things consistent.

Behaviour must stay identical: same call, same flag computation, same cast. I still need to check that no remaining callers cast instances to cq.e_2 or compare the result against op.z_2.a. If any do, they must switch too, or the cast will fail at runtime. A test should pin down that invoking the lambda calls batteryLevelRow with the captured arguments and flags c1.b_2.E(changedFlags | 1), and that it returns Unit.INSTANCE.